Converting stored YAML player files to MySQL does not work. When the conversion option is enabled, the server announces that conversion has finished, but every player file stays on disk and nothing reaches the database. Failures are swallowed silently, so nothing in the console explains why. Each player's data file should be inserted into both the user and skills tables and then deleted. The file's own fireworks, abilities, XP-notification and hiscore toggles and its chosen abilities should also be carried over, rather than lost or reset to fixed defaults.

Right now the converter builds two prepared statements per player file. Both have the form INSERT ... VALUES (...) WHERE NOT EXISTS (SELECT ? FROM table WHERE name=?). MySQL and MariaDB do not accept a WHERE clause after VALUES, so both statements fail at execution. The catch(Exception e){} block then discards the error. Because nf.delete() only runs after both executeUpdate calls succeed, every file is kept. The conversion still reports that it has finished, which explains what users see: files remain, rows are missing, and the log is quiet.

To make a conditional insert valid, I'll rewrite each statement as INSERT ... SELECT ?, ?, ... FROM DUAL WHERE NOT EXISTS (...). That keeps the existing "don't overwrite a player already in the table" behaviour in a single statement. I could use INSERT IGNORE or ON DUPLICATE KEY instead, but both depend on Name having a unique key, which I'd still need to check. The NOT EXISTS guard states the intent directly and does not depend on that.

The user insert also hard-codes 1 for the four toggle columns and never writes Abilities, so a converted player would lose their settings. I'll bind FireworksEnabled, AbilitiesEnabled, XPNotifications and HiscoreToggle with setBoolean from the file. I'll add the Abilities column and store the string list joined with commas, or SQL null when the list is empty, so an empty list does not become an empty string. This shifts the placeholder count. The name now goes into parameters 1, 12 and 13 instead of 1, 7 and 8, and the comment above the bindings has to say so. If a toggle is missing from the file, getBoolean gives false. I accept that for now, but it is worth remembering. The skills statement keeps its 17 parameters; only the VALUES becomes SELECT ... FROM DUAL.

While I'm here, I'll close both prepared statements after use, since one pair is opened for every file in the loop. I'll also print the stack trace in the catch so that a file that still fails leaves a trace instead of vanishing. The delete-only-after-success ordering stays the same, so a file whose insert throws is still kept.

The existing test asserts that the file survives conversion, which documents the broken behaviour, so it has to flip. It should write a player file with non-default values: some kills, HiscoreToggle set to true, two abilities, and a mining skill entry. It should then run the conversion and check three things. The file is gone, the config flag is reset to false, and a join of the user and skills tables returns the kills, the toggles as 1, the comma-joined abilities and the mining value for that player.